The home stats card and detail presentation models use field names that misdescribe their contents. For example, the "latest score" field actually holds the best record's score, and the lock flag is described as a period lock. They also don't match the names the profile stats models use for the same ideas. I want names that say what each value really is, consistent across home and profile, with no change in the values computed.

Today tiduanHomeStatsProjectCards fills a field named latestScoreText from tiduanBestRecord over the project's records, respecting project.compareDirection. So anyone reading the composable would expect the most recent score and get the best one. The card's averageScoreText and weeklyRecordCount come from records within the last 7 days, but the average field's name hides that window. In tiduanHomeStatsDetailPresentation, periodLocked is just !hasPersonalVip, and it gates the VIP-only trend rather than the period itself. averageScoreText and bestScoreText there are scoped to the selected period, and the name selectedPeriod differs from the profile side. I could compute an actual latest score instead, but the best score is what the screen should show, so the values are right and only the names are wrong. I will rename to bestText, selectedVariant, sevenDayAverageText, sevenDayRecordCount, isTrendLocked, period, periodAverageText and periodBestText. That lines up with the profile stats renames to bestRecord, isTrendLocked, period and periodRecords.

The data class declarations and every composable or test reading these fields have to be renamed together. Because construction uses named arguments, the order doesn't matter. Tests should pin down that bestText follows compareDirection and not recency, and that it stays null when there are no records. They should also check that the seven-day count and average include only records inside the window, and that isTrendLocked equals !hasPersonalVip.